The shared constants class in com.obrerel.bipharmtest.constants is spelled "Conatants", a typo that every test fragment has to repeat when it imports the class or reads button ID arrays and type labels from it. The misspelling makes the class hard to find by search and easy to mistype. It also looks careless to anyone reading the code. The class should carry its correctly spelled name, and every fragment that uses it should keep working exactly as before, with the same buttons, labels and visibility behaviour.

In FourthTestFragment, the Conatants class is used in two places. The usage filter checks each flagged gebruiksgemak index against GEBRUIK_TYPE to see whether a cream matches the chosen option. The wetIndex step first hides every button in BUTTONS_ID_FIFTH_ARRAY and then shows one per wetIndex value. It stops early if there are more values than buttons. The sibling fragments, Start, First, Second and Third, follow the same pattern with their own button arrays and with EIGENSCHAPPEN_TYPE, ALLERGIC_TYPE and GEBRUIK_TYPE. Nothing is broken at runtime. The only problem is the misspelled class name.

I am renaming the class itself to Constants rather than adding a correctly named alias beside the old one. An alias would leave two names for the same data and keep the typo alive. A plain rename is mechanical, and the compiler catches any reference I miss. In this file that means the import, the GEBRUIK_TYPE comparison, the hide loop and the show loop, including the bounds check against BUTTONS_ID_FIFTH_ARRAY.length. The same edits apply in every other fragment that imports the class. The constants source file has to be renamed as well, because Java needs a public class to live in a file of the same name. I still need to search the project for remaining uses, such as other activities, adapters or tests.

No logic changes. The array lengths, indices, the "Unknown wetIndex" label for 100 and the hide-then-show order all stay exactly as they are. The existing assumptions also carry over unchanged: GEBRUIK_TYPE must be at least as long as each flag list, and the fallback slot must fit in the button array. A clean build is the main check. A quick UI pass through all five screens would confirm that the same buttons still appear with the same labels.